The MIDlet's main class no longer builds against the storage, setup-record and SMS sender classes it uses. It still reaches into them by older member names: the record array, the underlying record store, the reload method, the text item's record index, and the sender's name, phone, message and drawing fields. Please bring this class back in line with those classes so the project compiles again. Startup, first-run setup, restoring the last drawing, saving setup and both SMS send modes should behave exactly as they do now.

Today the MIDlet opens a setup store through `ItemFactory` and reads record 0 as a `TextItem` holding the full name, date format, time format and enhanced-graphics flag. It opens "last_drawing_db" through `EntryStore` and restores a drawing only if slot 0 is non-null. On the first run, when slot 0 is null and records exist, it closes, deletes and reopens the store through its `RecordList` view, then builds a fresh `TextItem`, sets its record index to 0 and stores the speed-test result in `width`. In the command handler it fills in a sender object: mode 1 with a name, a phone number and the literal "Fit2Go", mode 2 with a drawing captured from the canvas plus a name and a phone number.

Every one of those accesses uses names that, as far as I can tell, the collaborating classes no longer declare. `records`, `recordStore`, `loadRecords()`, `record` on the text item, and `senderName`, `phoneNumber`, `messageText` and `drawing` on the sender all appear to have been renamed. So the problem is not a runtime bug but a build break. This class is the one still written against the old member names.

The fix is to rename the accesses here, not to bring the old names back in the other classes. The array becomes `entries`, the store handle `store`, the reload call `load()`, the text item's index `start`, and the sender fields `inviter`, `address`, `appName` and `textSource`. Adding aliases or wrappers in those classes would leave two names for the same state, and the sender's new names describe it in its own terms. I still need to confirm that each new name has the same type and meaning as the old one. In particular, `textSource` must accept whatever `buildDrawing()` returns, and `start` on `TextItem` must really be the record slot index and not a text offset that merely shares a name.

I also want the mapping to stay one-to-one so that nothing shifts meaning. The sender's name comes from the name field in mode 1 and from the full-name field in mode 2. The phone number comes from the Fit2Go phone field or the drawing phone field. The app name stays "Fit2Go". The mode numbers stay 1 and 2. The drawing is still captured when the command runs, before sending. The null checks on slot 0 for the setup store and the drawing store stay exactly as they are. The recovery block still swallows any exception and carries on with the first-run path.

Edge cases are unchanged but worth keeping in mind while editing. On the first run the setup slot is null, so the recovery path runs if records exist, and the new record is written into slot 0 of `entries`. The save branch only writes when that slot is non-null. The drawing restore is skipped when slot 0 of the drawing store is empty. None of these conditions should change.

There are no other callers in this class beyond these spots, but I will search the project for any remaining uses of the old names elsewhere. Then I will run a full build. For testing, the main points are that the build succeeds, that a fresh install shows the setup form and persists the speed-test flag, that restart restores the saved setup and last drawing, and that both send forms hand the sender the right name, address, app name or drawing with the right mode.